The dialog editor-action listener is still written against unclear short names: its owner is typed as h0.k_2, and after the Done action it closes the dialog with an opaque b0(false, false) call. The surrounding dialogs are moving to the standard AndroidX DialogFragment API, so this listener should take a DialogFragment owner and use the readable dismiss API. Pressing Done must behave as it does now: send the text as a positive result, close the dialog, and consume the action.

The listener keeps an owner field typed h0.k_2 and casts it according to mode. Mode 0 casts to EditTextDialog, any other mode to EditTextDialog2. On IME_ACTION_DONE it calls finishWithText with BUTTON_POSITIVE and then b0(false, false), and it returns true. Any other action returns false so the editor keeps its default handling. The related dialogs are now AndroidX DialogFragment subclasses, so typing the owner as DialogFragment fits the callers, and b0(false, false) becomes dismiss(). I am assuming b0(false, false) is the ordinary, non-state-loss dismiss path. That is probably right, but it still needs a check, because if it were dismissAllowingStateLoss the behaviour after onSaveInstanceState would change.

The cast-by-mode design stays. The class comment already says a mismatched owner throws ClassCastException, and the comment on the Done branch should now say "dismisses" in place of "calls b0". EditTextDialog2's method is being renamed to putText, the same rename the click listener elsewhere gets, so the non-zero branch has to call putText. Mode 0 still calls finishWithText on EditTextDialog. Every constructor caller has to pass a DialogFragment, which I need to confirm where each dialog builds its EditText. A test should check three things for both modes: Done delivers the text with BUTTON_POSITIVE, Done dismisses the dialog and returns true, and any other action returns false without dismissing.